When a user opens the video feed, a video they have already saved to their local collection does not show the "collected" icon on its page. The icon looks the same as for an uncollected video. The page should show saved videos as collected, so users can see what they have already bookmarked.

In MyRvAdapter's ViewHolder, the constructor looks up iv_dianzan, tv_zanNum and the other views with findViewById, but it never binds iv_shoucang. Any code that later sets the collect icon from the local collection in SheQuDBuser therefore probably acts on an unbound field and has no effect on the screen. That would explain why the icon stays in its default state. The fix is to bind iv_shoucang next to the other views. A guard at each use site would only hide the problem. I still need to check that the bind path really queries SheQuDBuser by the item id and sets the collectvalue drawable when it finds a match.

In VideoSlide1ActivityTest, I want a test that adds a MainJsonBean with id "103,1021" to SheQuDBuser before the feed opens. It then opens the first page and asserts that iv_shoucang's drawable was created from R.drawable.collectvalue. That pins down the id matching and shows the icon actually renders.